MainActivity's onCreate wires its three menu buttons (matn, tarjome, setting) with three near-identical anonymous click listeners that differ only in the target screen. Make this wiring compact and uniform, so adding or changing a menu entry is a one-line edit and cannot drift, while button behaviour stays exactly as it is.

Right now onCreate calls findViewById for btn_matn, btn_tarjome and btn_setting and attaches a fresh anonymous View.OnClickListener to each. Each one calls startActivity with an Intent from MainActivity.this to PlayerMatn, PlayerTarjome or Setting. The only difference between them is the class, so I will pull the pattern into one private helper. It takes the button id and a Class<? extends Activity>, and the three calls collapse to one line each. The class parameter must be final so the anonymous listener can capture it, which matters if the project compiles against an older Java level. Keeping an anonymous class rather than a lambda also avoids depending on the language level.

Behaviour must not change. Each button still opens the same screen, and the font and prefs setup above stays as it is. I am doing the same tidy-up in the tests. The Screens helper gains a shared background lookup, so SettingTest and PlayerTarjomeTest stop repeating the shadowOf chain. SettingTest already opens PlayerMatn through btn_matn, which checks that the wiring still works.